If the user picks a walker and then presses "change walker" while that walker's playlist is still loading, the display should stay on the walker grid. Today the late playlist result can still arrive, start playback for a walker that was deselected, and leave the screen in the wrong state.

Right now onWalkerSelected starts a coroutine in viewModelScope that sets _selectedWalker, clears the old sync state and then waits on the playlist. Nothing keeps a handle on that coroutine. So when changeWalker stops the player, resets the repository's sync state and nulls _selectedWalker, the selection coroutine keeps running. Once the playlist returns, it goes on and probably hands the result to playerCoordinator and moves the screen away from WalkerGrid. A second selection that comes quickly can race the first one the same way. I'll hold the running selection in a Job field. onWalkerSelected cancels the previous one before launching a new one, and changeWalker cancels it before it clears state.

Cancelling means the work stops at its next suspension point. Any cleanup the repository does on cancellation still needs a look. A test should hold the playlist response back, select a walker, call changeWalker, then release the response. After that it should assert that the screen is still WalkerGrid and that the player has no image path.